The CRC routine in MainActivity hard-codes its top-bit mask and its polynomial as bare hex literals, repeated several times in the bit loop. That is hard to read and easy to get wrong when changing the CRC variant. The values should be named once and used everywhere. The B2I helper also has a redundant cast that should go.

The CRC loop runs over the data two bytes at a time, building a 16-bit word in wbyte and shifting it through wCR sixteen times. On each step it tests bit 15 of both wCR and wbyte with 0x8000, and when the top bit of wCR is set it XORs in 0x8005. The mask appears three times and the polynomial once, with nothing saying what they mean. I want to replace them with named constants, CRC_BITF for the top-bit mask and CRC_POLY for the polynomial. Those constants probably need to be declared as fields in this class, and I still need to check that. Their values must stay exactly 0x8000 and 0x8005, or the computed CRC changes.

The trailing masks with 0xffff stay as literals because they are plain 16-bit truncation, not CRC parameters. In B2I, the (int) cast on a byte is redundant because the widening is implicit. Sign-extension still happens, and the +256 correction for negative values stays the same. A test should check that B2I maps (byte)-1 to 255 and 0 to 0, and that the CRC of a fixed buffer with both even and odd lengths matches the value it produced before.